On the Wine cloud tab, the "search by photo" row does nothing when tapped, while the wine and winery search rows open their search screens. Users should be able to start a label photo search from that row: the app asks for camera and storage access and then opens the camera screen, the same way the retake flow already does. Without this, recognising a wine from its label cannot be reached from the tab.

The WineCloud fragment only wires click listeners on rl_winecloud_wine and rl_winecloud_winery, and onClick opens WinerySearchActy or WineSearchActy. The rl_winecloud_photo row exists in the layout but has no listener, so a tap is ignored. I want it to follow PhotoSearchActy's retake path: request CAMERA and WRITE_EXTERNAL_STORAGE, then start CameraSearchActy. I look the row up with v.findViewById at the point where the other listeners are set, rather than adding another field, because nothing else in the fragment needs to hold onto it.

I call the fragment's own requestPermissions, not the activity's. That way the result comes back through the fragment's onRequestPermissionsResult, which is probably dispatched there by the host activity. I use request code 100 and match on it in the override, then start CameraSearchActy from getActivity(). The listener only runs once the view has been built, so v is in place by then. The test should tap the photo row on the Wine cloud tab in MainTabActivity and check that the last permission request includes CAMERA. After granting and passing the result to the activity, it should check that CameraSearchActy is the next activity started.